A module's leaderboard should show only the study time from that module's own exercises. Today the screen is opened with the study-plan module number (for example 10 for grammar), and it is not clear that time from other modules stays off the board. A user who does 5 minutes of grammar (exercise 1012) and 2 minutes of vocabulary Unit 1 (exercise 1011) should see "5分钟" on the grammar leaderboard (id 42) and "2分钟" on the vocabulary leaderboard (id 41). Per-module ranking is only useful if each board reflects just its own practice.

Right now the test opens PaihangbanActivity with MODULEID 10, which is the plan module that grammar group 1 belongs to. The activity loads toplist_item.html into the wv_p WebView, with the token, fromType=android, moduleId and userId in the query. The test checks that URL and that the page has a "me" row with the nickname and "5分钟". Only one exercise is recorded, so the test cannot show whether time from another module would be added to the board. It also uses the plan module number where it should use a leaderboard id. These are separate ids: grammar is board 42 but plan module 10, and vocabulary is board 41 but plan module 9.

I want the activity to pass its MODULEID straight into the URL as the board id. It should not map plan modules to boards itself. The work of linking each exercise to its board should happen where exercise time is recorded and summed. Doing the translation in the activity would spread the mapping across more places. Every caller that starts PaihangbanActivity probably needs to pass board ids, so those call sites need checking. The backend or fake behind StartRoutes.exerciseDone and the toplist page also needs to total minutes per board and not across all of the user's exercises.

The test should record two exercises in different modules, 300 seconds for 1012 and 120 seconds for 1011. It should then open each board in turn, 42 and 41, and check two things. First, the loaded URL carries that board's moduleId. Second, the page shows only that board's minutes, 5 and 2. If grammar showed 7, time from another module would be leaking onto the board. Running both boards in one loop checks the two ids the same way and stops one board's passing result from hiding a failure on the other.